The chat detail screen has a few robustness problems. When the server replies with no "data" value, the debug logging in the send-letter and send-picture response handlers can crash the app instead of carrying on. Building a preview bitmap for a chosen image opens the file and never closes it, so picking several images leaks file handles. Sending an image letter changes the message list off the main thread while the adapter may be reading it. All three should be fixed so that sending text and images in a chat is reliable.

In the two response handlers, `data` and `picUrl` come from `MyJsonUtils.getJsonValue` cast to String, and either can be null when the reply lacks a "data" field. `Log.d` with a null message probably throws, since Android's logging does not accept a null message. That means a malformed reply crashes the app before the `code.equals("0")` / `picUrlResponse.equals("0")` check can log and drop it. I wrap both values in `String.valueOf` so null is logged as "null". I am not changing the success checks themselves; `code` or `picUrlResponse` being null is a separate question that still needs a look.

`compBitmap` opens a `FileInputStream`, decodes from it, and only catches `FileNotFoundException`. The stream is never closed. I initialise `is` to null and close it in a finally block, catching the `IOException` that `close` can throw, which needs the `java.io.IOException` import. I am keeping the existing single-stream flow instead of restructuring it into try-with-resources, because the surrounding style is plain try/catch and I want the change small. A test should open an image through this path repeatedly and confirm the stream is closed. It should also check that a missing path still returns null without throwing.

`sendImageLetter` calls `mLetters.add(msg)` on whatever thread invokes it. Only `notifyDataSetChanged` and `setSelection` are posted through `runOnUiThread`. If the caller is a background thread, the list changes under the adapter and it can throw an inconsistent-count error. I move the add into the same Runnable, which means `msg` has to be final. Any other call sites that mutate `mLetters` off the UI thread probably deserve the same check.